Preference reads are spread across several helpers that differ only in name and method (PrefsUtil.getString, PrefsUtil.readString, SharedPrefsUtil.getString3, PreferenceUtil.getString). Screens also disagree on which shared application field holds the logged-in user's uuid. The lottery history screen still uses the old helper and the old field. It should read stored user values the same way as the other screens and share the same uuid field, so a user id set in one place is seen everywhere. Its result lists should hold lottery entries by type.

Today this screen reads "user_uuid" from preferences with PrefsUtil.getString, defaulting to an empty string, and stores it in MyApplication.userUuid. Both list requests then send that value as uuid. The "all" request is built in one place and the "win" request in getMacAddress; both ask for page 1 with the shared pageSize. myItems and goodItems are raw Lists.

The other screens are moving to one helper, PennyPrefs.getString and getBoolean. They also write and read one shared uuid field, MyApplication.stringL, though that field's name is unclear. If this screen keeps PrefsUtil and userUuid, it writes a field the rest of the app no longer reads. Worse, it reads a value that BalanceListActivity or MainActivity no longer refresh. So I need to move to the same helper and the same field rather than add another alias. The key "user_uuid" and the empty-string default stay exactly as they are, and so do the "all" and "win" type values and the paging. Only where the value is stored and which helper reads it change.

For the lists, I am typing them as List<MyLotteryInfo>. That needs a look at MyLotteryAdapter's constructor and at the response handler that fills these lists, to make sure they add MyLotteryInfo objects and nothing else. Any remaining use of PrefsUtil or MyApplication.userUuid elsewhere must be found and migrated, or that screen keeps writing a field the rest of the app no longer reads. A test should check that, with "user_uuid" stored, opening the screen sends that same uuid in both requests, with type "all" and "win" and page "1". It should also check that with nothing stored the uuid sent is an empty string.